In the preferences code that reads stored certificates, the decoded certificate bytes sit in a one-letter variable, `v`, which says nothing about what it holds. Give it a descriptive name so the parsing loop is easier to read and review. Behaviour must not change.

Inside `Bit4SignToolPreferencesImpl`, each stored JSON entry has its certificate field read with `getString(JSON_CERTIFICATE_TAG)` and Base64-decoded into a `ByteArray` named `v`. That array is then wrapped in a `ByteArrayInputStream` and passed to `certificateFactory.generateCertificate`. The name `v` tells a reader nothing. The nearby comments already require careful reading, since they explain how a missing tag turns into `CertificateException` and how a non-X509 certificate raises `ClassCastException`. I'm renaming it `certificateBytes` and updating its one use. The renderer is getting the same kind of cleanup, with `now` becoming `signingDate` and `verificationDate` and `inflate` becoming `timestampRow`.

This is a rename only. The decode flags, the exceptions thrown and the catch handling all stay exactly as they are. The variable is local, so nothing outside this block refers to it. Existing tests of certificate loading should pass unchanged, and they should keep covering a missing tag and a non-X509 certificate.